The test Javadoc comments start with labels like "J24:", "J04:" or "J01, J02, J05:". The labels are unclear and mean nothing to someone reading the tests. Each comment should just describe the behaviour under test in plain words, so the tests read on their own.

In ShowDiffActionTest, both the class comment and the comment on showsNothingWithoutTwoRevisions open with "J24:" before the real description. Other test classes do the same. TracklinkCheckinHandlerFactoryTest has J04, CodelinkTypeGroupingRuleProviderTest has J22, ShowDiffDialogActionTest has J23, and ComponentsTest has J01, J02 and J05, both on the class and on each method. The labels point at nothing in the code. A reader cannot tell what they mean, and they can go stale as tests move.

I drop the prefix and capitalise the first word of the sentence that remains. I keep the wording as it is, because it already states what each test pins down. I leave test names, assertions and imports alone, so behaviour cannot change. The only check is that the tests still compile and run as before. I should also search the remaining test sources for any other "J" labels so none are missed.